The logger now lives in the top-level logging package, so files that still import it from app.logging no longer compile. RouteTracker also needs to read its search radius and off-route tolerance from the AppState fields as they are now named, so route tracking builds and runs again.

RouteTracker imports Logger from app.logging and, in its constructor, copies searchRadius and offRouteTolerance from AppState.routeSearchRadius and AppState.offRouteTolerance. It then copies the caller's route list so that later edits by the caller do not affect matching. Logger has moved to logging.Logger, and other files, such as the Kotlin UI helper, switch their import in the same way. Simply repointing the import is cleaner than keeping a forwarding class in the old package. On the AppState side, I plan to read orderStatus and orderRequestId, which are probably the names those values now go by.

Those two names do not sound like a radius or a tolerance, so I still need to check AppState. Their types must match the tracker's fields, and they must really hold the matching thresholds rather than order data. Any remaining app.logging imports elsewhere also need updating. A test should build a RouteTracker on a known polyline and pin down that a point just inside the tolerance stays on route and one just outside is reported off route.